The `@Override` comments in JoinFamilyResponseJsonAdapter name the overridden supertype as `rf.JsonAdapter`, which is an unclear name that matches no real class. They should name Moshi's `com.squareup.moshi.JsonAdapter`, so readers can tell which contract `fromJson` and `toJson` implement, consistent with the other adapters.

In JoinFamilyResponseJsonAdapter, both `fromJson` and `toJson` carry a trailing comment, `// rf.JsonAdapter`, next to `@Override`. The class extends `JsonAdapter<JoinFamilyResponse>` and gets its nested adapter from a `moshi` instance, so the supertype is Moshi's JsonAdapter. The `rf` prefix is an unclear name that points nowhere useful. Someone reading the file to see which base class contract applies would be misled. The fix is to change only the comment text to the fully qualified `com.squareup.moshi.JsonAdapter`.

I could delete the comments, but the sibling adapters (Flags, GeneralCard, JoinFamily, FreeCardsResponse, JoinFamilyRequest, LinkCardRequest) get the same treatment, so keeping the comments and making them accurate everywhere keeps the adapters uniform. None of this changes behaviour, because the annotation stays and only the comment text changes. A test is not useful here. Compiling the project is enough to confirm the overrides still resolve.